The feed test sets the server property to a dead loopback address by hand and sets it back afterwards. If building the view model throws, the property is never restored and every later test points at nothing. Tests should share one helper that always restores the real server address.

Right now the feed test calls System.setProperty with "socialpillars.server" set to an unreachable loopback port. It then builds HomeFeedViewModel and sets the property back to server.baseUrl(). Nothing guards the restore, so an exception in the constructor leaves the property pointing at the dead port for the rest of the run. EventsTest already has a private offline(block) that does the same switch inside try/finally. I'm moving that into AppTest so both test classes share it, and deleting the private copy in EventsTest. I'm also pulling EventsTest's repeated form filling into one helper while I'm in there.

In the feed test, the view model has to survive past the block, so I declare it lateinit outside and assign it inside offline. Only construction runs offline. The wait for "Couldn't load the feed at this moment" and the later getFeeds call run after the real address is back. That ordering is what the test pins down: causes fail to load, posts still arrive.